ComponentUtil has small readability problems. The result-printing loop has stray semicolons after closing braces, and getComponentIds collects its results in a variable called only v. Both make the code harder to read and review. Please tidy them up without changing what either method does or returns.

In the block that prints JDBC results, an empty statement follows the column-label loop. The inner for loop over columns ends with "};". The while loop over jdbcResultSet then closes with a bare brace and another lone semicolon. These semicolons are harmless empty statements, but they make the nesting hard to follow. It is easy to misread which brace closes the for and which closes the while. I'll drop them so the for and the while each end with a plain brace. The loop still increments returnedRows, prints each column with a "#" suffix, and then closes the result set and logs "done processing data" as before.

In getComponentIds, the Vector<Long> named v gets a descriptive name, componentIds. That means renaming it at its declaration, at the addElement call inside the result loop, and in the return. I'm not changing the SQL, the return type or the exception path, so callers are unaffected. No new behaviour needs a test. Any existing test of getComponentIds should still pass unchanged, returning the same ids in the same order. The code also needs to compile cleanly after the brace cleanup.